The vote management dialog still casts values that already come back with the right type: rows read from the up and down vote tables are cast to VoteEntity, and the per-meeting shareholder-type map from the cache is passed through a raw Map cast. These casts clutter the code, cause redundant-cast and unchecked warnings, and hide the real types from readers and the compiler. I want the dialog, and its sibling table panels and company dialog, to rely on the declared types, with no change to how voting, validation or the combo boxes behave.

The dialog reads vote rows in several places: the accumulated-vote submit loop over voteUpPanel, the non-accumulated submit loop over voteDownPanel, and three validation loops, one for HK mode, one for non-HK mode and one for accumulated voting. Each loop calls getTableModel().getRowObjectModel(i) and casts the result to VoteEntity. Separately, the shareholder-type combo setup and the vote-title fill both fetch CacheZone.voteCode2refcodeMap.get(meetingSeq) through a raw (Map) cast. In the fill the raw Map is assigned to Map<String, Set<String>>, which is an unchecked conversion.

The table model's getRowObjectModel now probably returns the row type through a type parameter, and voteCode2refcodeMap is probably declared with its value type as Map<String, Set<String>>. If so, the casts do nothing except produce warnings. Before I drop them I still need to confirm both declarations. If getRowObjectModel still returns Object, or the cache map is still raw, removing the casts will not compile, and the real fix belongs in those declarations first.

I prefer removing the casts to suppressing the warnings with annotations. A suppression would keep the noise and would also hide a real mismatch if one appeared later. I also considered keeping the raw Map for the combo keys because only keySet().toArray() is used there, but the typed map gives the same Object[] and states what the keys are. Arrays.sort on that array still orders the String keys naturally, so the option order after the leading "please select" item stays the same. The same cleanup applies to the sibling classes. VoteDownHKExTablePanel and VoteDownTablePanel call getRowObjectModel without the VoteEntity cast. VoteCompanyManageDlg drops the toString() on an already-String iterator key and the casts on the VoteCompanyOrder values from getVoteCompanyOrderMap().

Runtime behaviour should be identical. With generics the compiler still inserts the checkcast, so a wrongly typed row would fail at the same point as before. A missing meeting entry in voteCode2refcodeMap still leads to a NullPointerException on keySet(), as it does today. This is a typing cleanup, not a null-handling change. The reverse iteration, the Long.valueOf parse of column 4, the skipping of title rows through VoteParser.matchTitleZeroTail, and the selCount checks are all untouched.

Other places in the project that cast getRowObjectModel results or reach into voteCode2refcodeMap through raw types probably deserve the same treatment, so I should search for them rather than assume these are all. Any subclass of AbstractDownTablePanel that overrides getRowObjectModel with an Object return would now clash, so that also needs a look.

For testing, the main check is that the module compiles with no redundant-cast or unchecked warnings in these classes. Beyond that, existing behaviour should be pinned down. The shareholder-type combo should list the sorted map keys after the first item. The vote-title combo should start with "下表中所有议案". Each validation path should still reject a submission when no row qualifies: in HK mode no row with a ticked intent, in non-HK mode no row with a non-null status, and for accumulated voting no row with a positive voting preference. The company dialog should list orders in the cache map's key order.